The services that load, save and update the audio cache index each open the private index file themselves, copying the same open/try/finally/close code around the index's reader and writer. The goal is to remove that duplication, keeping the file handling in a single place so it stays consistent.

Right now AudioCacheSaver opens the index with openFileOutput(filename, Context.MODE_PRIVATE), calls map.writeTo(out), and closes the stream in a finally block. AudioCacheUpdater repeats this pattern for writing and also for reading, and AudioCacheLoader repeats it for reading. AudioCacheMap only sees the raw streams, so every caller has to remember the private mode and the close. I want AudioCacheMap.writeTo and readFrom to take a Context and the filename, and to open and close the stream themselves. Then the saver and the loader each become a single call, and the updater two. I prefer this to a shared helper in one of the services, because the map already owns the serialization.

Inside writeTo, the close belongs in a finally block so it still runs when the JSONException is wrapped in an IOException. Inside readFrom, I close the input after draining it into the byte buffer and before parsing. Callers still catch IOException, and they still broadcast "SAVED" only after a successful write. Once the call sites change, the Context, InputStream and OutputStream imports in the services become unused and should go. A test should confirm that a write followed by a read round-trips the entries, and that a missing file still makes readFrom throw.